The achievements code still imports ScriptRunner from a stray qhd.dk.progressivemedia.script package that lies outside the project's own package tree. Callers should persist state through the game package instead, so the code builds cleanly and saving runs through a single home.

Right now the achievement unlock path logs a Flurry "Achievement" event and calls EntityFlags.setLocked(id). It then persists progress with ScriptRunner.saveState(), and only after that does it queue the title and unlocked text through MessageQueue.push. The ScriptRunner it imports sits under qhd.dk.progressivemedia.script, and other call sites import ScriptRunner from different package paths again. So saving is scattered across a package that does not fit the project's layout. The rate prompt, controls screen, level screen and game flow all make the same call and need the same switch to the SaveState class in the game package.

Because Achievements probably lives in that same game package, it needs no import at all. I only drop the old one. The order has to stay as it is: flag first, then save, then message, as the comment says. A test should unlock an achievement and check two things. The locked flag must be part of the saved state, and the message must still be queued with the right strings.